Checkout server responses do not reliably come back on the main thread. When Retrofit cannot tell it is on Android, as under JVM tests, UI work done in those callbacks breaks or never runs. Responses should always be handled on the main thread, on device and in tests.

CheckoutActivity builds its Retrofit instance with a base URL from the "checkout.url" system property and a Gson converter, but leaves callback delivery to Retrofit's default. On a device Retrofit probably finds the Android platform and posts to the main looper. Under Robolectric it may take the plain JVM path and run callbacks on OkHttp worker threads. The response handlers probably show toasts, open the payment sheet or touch views, so that would throw or race the test's looper idling.

I would rather state the executor once on the builder than wrap each callback in runOnUiThread. ContextCompat.getMainExecutor(this) targets the activity's main looper, so behaviour is the same on device and in tests. A test should point "checkout.url" at a local server, start the checkout flow, idle the main looper, and then check that the UI result, such as a toast or the payment sheet, is there.